The analytics code for profile onboarding is hard to read. It uses meaningless names like `str` and `i`, and a local variable that only copies `this.cardIndex`. This makes the event payloads hard to check at a glance. The code should read clearly while logging exactly the same events and properties, with no change in behaviour.

In `ProfileOnboardingTracker.run()`, the card index is copied into a local `i` that is used only once, as the argument to `adapter.getStep`. An empty string called `str` serves as the fallback in two places. It is used when `autoExpanded` is false, so nothing is appended to the label, and when `onboardingType` is null, so the "Type" value is empty. Neither name says what it is for. I'll pass `this.cardIndex` straight into `getStep` and rename `str` to something that states its role, like `noLabel`.

I'm keeping the ternary structure and the six-slot `properties` array as they are. That way the alternating Type/Card/Status keys and the " expanded" suffix stay exactly the same, so there is no behavioural risk. The edge cases to keep intact are a null `onboardingType`, which must give an empty "Type" value, and auto-expanded cards, which must get the suffix. The sibling collapse, expand and show tasks have the same `str` pattern and should get the same cleanup. A test should assert the exact payload for all three cases: null type, normal, and auto-expanded.